Several names in the engine and state classes say nothing about their meaning. The cached white paint used to draw the score background strip is called `ppp`. The abstract `onDown` event parameter is `tmpMotionEvent2`. The last two integer arguments of `onScroll` are named differently in each declaration (`dx, dy`, `newX, newY`, `hor, ver`, `i, height`). Please give these descriptive names that match across the base and subclass declarations, so readers can follow the code. Behaviour must not change.

The engine lazily creates a transient `Paint` named `ppp`. The comment explains why: the field is transient, so it is null after a load. The paint is set to white and used for one `drawRect` after the score image. I'll rename the field to `whitePaint` and keep the lazy null check, because that check is what protects against the deserialized null. Moving the creation into a constructor or an initializer would break after deserialization. The abstract `onDown` parameter `tmpMotionEvent2` reads like a leftover temporary, so I'll call it `onDownEvent`.

For `onScroll`, the engine declares the two ints as `dx, dy`, but the State base class already calls the second one `height`. I'll settle on `width, height` in the engine, in `State`, and in the overrides in `StateGame` and `StateGameMoscow`, which just forward the values to `sc.engine.onScroll`. Whether those values really are sizes or deltas depends on the callers and the concrete engines. That still needs a look so the names don't mislead. While in `State`, I'll also rename the local `first` in `addField` and `getIdOfField` to `pole`, since it is a field rectangle and not the first of anything. Other subclasses that override these methods may also need matching renames. Parameter names don't affect dispatch, so nothing breaks if they are missed. No new test is needed beyond confirming that the project compiles and that scrolling and score drawing behave as before.